The job tests in the browser's test suite share one process, and each starts a fresh main activity without the earlier one ever closing. The old activities keep reacting to app-wide events and their managers keep state, so tests that pass alone start to fail or misbehave when run together. Tests should be able to end as a user leaving the app, so the next one starts clean. The shared user steps also need to cover a few more user flows. These are: the vendor account app being installed and sign-in being requested, finding a shown view by its type, and pages that report a title while loading.

Today `start(Intent)` hands the work to `StartApp.startMain(intent)` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. Every later test in the same Robolectric run builds another `LeMainActivity` on top. The old ones stay subscribed on the default `EventBus`, so an event posted by the current test reaches activities from earlier tests as well. Whatever the app's managers hold on to from those activities also carries over. That cross-talk between tests is the root of the problem.

I want two things. First, a JUnit rule that each test class can declare, which after the test body runs ends the started activity through pause, stop and destroy, as a user leaving the app would. Second, a guard inside `start` for activities that were never ended, for example from test classes that don't declare the rule yet. To support the rule I keep the `ActivityController` in a static field instead of discarding it. The rule works in a `finally`, so a failing assertion still leaves the app. It clears the field before tearing down, so a throw during destroy can't make the next test tear down the same controller again. If no test started an activity, the field is null and the rule does nothing.

For the guard, I could rely on destroy alone. But that only helps tests that use the rule, and it depends on the activity's own teardown unregistering from the bus, which I'd still want to confirm. EventBus has no public way to list its subscribers, so I read its `typesBySubscriber` map by reflection. I unregister every entry that is a `LeMainActivity`. I copy the key set into a list first, because unregistering changes the map while I'm walking it. If the field can't be read, that turns into an `AssertionError`: a library change should fail loudly rather than quietly bring the leak back. This runs before the first-run flag is reset and the new activity starts, so only stale activities are removed.

The new job tests need more user steps. `accountAppInstalled` registers a package named `com.lenovo.lsf` with the shadow package manager, so the app sees the vendor account app present. `assertAsksToSignIn` takes the next started activity and checks that its `allowableAccountTypes` extra is exactly `com.lenovo.lsf.account`, which is how a system account chooser is asked for. A type-based `shown` walks the view tree depth-first and skips any subtree that isn't shown. That way a hidden copy of a toolbar isn't returned ahead of the visible one. The download list test uses it to reach the `LeEditToolBar`.

`pageLoads` currently reports page start and finish only. Code that keys off the title probably never runs in tests. So between start and finish I report a title equal to the URL, which is what an engine does for a page with no `<title>`. The loop and its bound of three rounds stay as they are. I also tidy `idle` to use an imported `TimeUnit`, and I reword the `click` doc so it says the click's follow-up work is run.

The new tests for phone home sites, downloads and sharing each declare the rule. Together they pin the behaviour down. Each should pass whether run alone or after the others. The tile deletion test, for example, checks that a tile is gone and that the saved data changed, and a stale activity answering events could disturb that. The sign-in helper should fail with "nothing asked to sign in" when no activity was started.